HomeFragment no longer lines up with the shared base-fragment and helper conventions that the other screens follow. It declares its page category, screen name and event category as overridden properties, while SearchResultFragment and CategoryFragment override them as functions. It also reaches the footer root view, the user provider and the category provider through older call shapes. The home screen should use the same conventions as its siblings so it builds against the shared API. Its analytics values ("Home", "首页") and its behaviour must stay exactly as they are today.

HomeFragment currently overrides pageCategory, screenName and eventCategory as vals, each holding a fixed string. Other code reads them as properties: setPageParameters passes pageCategory into "pageCategory" and the three page_group params, and the promotion click and view loggers pass eventCategory as "event_category". SearchResultFragment and CategoryFragment instead override getScreenName(), getPageCategory() and getEventCategory() as functions. That probably means the base fragment declares these as functions, so HomeFragment is the outlier and has to override the function form. Elsewhere the fragment reads footerViewHelper.rootView, calls getUserProvider(requireContext()) from the livechat button, and calls getCategoryProvider(this) in onResume. These are the older shapes, two of which pass the owner explicitly, and they need to follow the same reshaping.

I will convert the three overrides to functions returning the same literals and update every read site to call them. I considered keeping the vals and adding function overrides that delegate to them. That leaves two names for one value and keeps the outlier shape alive, so I am dropping the vals. The footer accessor becomes getRootView() on the helper. The user provider is reached as an extension on the context. The category provider call in onResume drops the explicit fragment argument. That call must stay ahead of super.onResume(), because the comment there says category data starts loading first. CategoryFragment's logClickEvent and logEvent calls drop their leading this in the same spirit.

The sibling changes need checking at the same time. HomeViewModel's launch calls switch their parameter names to loadData and onLoadSuccess. Its getters menuList, maxSpanSize and defaultFlashSalePosition become properties, so any HomeFragment code that calls getMenuList(), getMaxSpanSize() or getDefaultFlashSalePosition() probably needs the property form. I still need to scan the rest of the fragment, and the footer helper, for those uses. The public footerView getter keeps its name, so callers outside the fragment are unaffected. floatingActivityView stays as it is.

No value changes here. Tests, or a manual analytics check, should confirm that the home page still reports "Home" for pageCategory, page_group1, page_group2 and page_group3, that "首页" is the screen name, and that promotion click and view events still carry "Home" as event_category. The livechat button should still open the chat window. Category GA data should still load before the base onResume runs.